The simple event view screen in the events UI silently swallows errors. When the model rejects an event type or status change, fails to look up the event combinations that use a renamed event, fails to overwrite a user name, or fails to compute occurrence dates, the exception is only printed to the console. The user gets no feedback, and the screen can go on as if the operation worked. Failures should reach the application error handler or be shown in an error dialog with a proper title. Where the code cannot recover, the screen should stop instead of continuing in a broken state.

Right now the screen catches ForecastingException and EventException in several action listeners and calls printStackTrace, and nothing else. This happens in the event type handler that calls setEventType, the status combo listener that calls setEventStatus, the occurrence editing path that calls setOptionsField, and the rename flow. The rename flow calls getEventCombinationsThatUseEventNamed and later setUserNameOverwrite. The helper that builds the selected occurrence date strings also catches ForecastingException and prints it. In the setup block that configures occurenceList, a broad catch of Exception prints and then carries on to build the rest of the panel. There is one handler that already does the right thing. It calls ApplicationErrorHandler.handleException and, if that returns false, shows GenericOptionPane.showErrorDialog with errorDetail3. But it passes an empty string as the dialog title.

The fix is to follow that existing pattern everywhere. It defers to the application-wide handler first and falls back to a dialog. I'll use rb.getString("Events_UI_errorTitle.txt") as the title in every case, including the existing one, so the dialogs are consistent. The event type, status and occurrence handlers are setting a property, so they use errorDetail2. The two rename-related catches use errorDetail3, to match the existing rename-style handler. I still need to confirm that both keys and the title key exist in the resource bundle.

The rename path needs more than a dialog. If the combination lookup fails, combos stays null. The code that follows checks combos != null, so it would fall through and treat the name as unused, which is wrong. After reporting the error I return, so the rename does not continue on bad data. In the same way, if setUserNameOverwrite fails, I return after reporting it rather than letting the flow finish as if the overwrite had happened.

The occurrence-date helper is a plain method, not an event handler, so showing a dialog there would be the wrong layer. Its catch just rethrows the ForecastingException, and the callers, which already catch ForecastingException, decide how to report it. That keeps it to one dialog per failure. I need to check that the method's signature declares ForecastingException, or is compatible with it, and that every caller handles it.

The setup block is a construction path, so there is no good way to recover inside the screen. Going on with a half-configured occurrence list is worse than failing. I keep the printStackTrace for diagnostics. Then I rethrow a ForecastingException as itself and wrap anything else in a RuntimeException. That only compiles if the enclosing method declares ForecastingException, or if ForecastingException is unchecked, so I need to verify that. I also need to check what the callers of screen construction do with the exception.

For tests, I'd want a mocked model whose setEventType or setEventStatus throws, and I'd assert that the error handler is consulted and a dialog with the events error title is shown when the handler declines. A rename test should make getEventCombinationsThatUseEventNamed throw and check that no overwrite is attempted and the method returns early. Another should make the occurrence date computation throw and check that the exception reaches the caller's handler rather than being swallowed. A construction test should check that a failure while setting up the occurrence list propagates.